Two classroom tap tests are too gentle to catch real UI faults. The chat test has another client post a single message, and one row always fits in the column. So it never checks that the list scrolls to the newest message when there are more messages than fit. The senior-chat test sends its second message by tapping the message button again, but in the real app the input bar stays open over that button. Both tests should act as a user would and show what the user actually sees.

Today the shared-room chat test has the other client, connected through SvcClient as "1001", send a single SendChatRequest with content "你好". After the chat tab is tapped and a frame is drawn, the test asserts that row with rows(list, "你好"). Then it sends "大家好" by taps and checks that both rows sit above the input bar. One message always fits in messageList, so a list that never scrolls to its end would still pass. I want the other client to send ten numbered messages, "你好1" through "你好10", in a loop. That is more rows than the column holds. The assertions then look for "你好10", which is visible only if the list has scrolled to the newest item. shownAboveTheInputBar should then get rows for "你好10" and "大家好". I am assuming rows only counts rows that are actually on screen. If it matches across the whole adapter, the change proves nothing, so that helper still needs a look.

In the senior test, the first message goes out through sendByTaps on xdfroom_iv_senior_message, followed by the 2-second wait. The second call taps that same button again. After the first send, though, the input bar stays open and covers the button, so a real user cannot tap it. For the second message I will put "再见" straight into the open xdfroom_et_chat and tap xdfroom_iv_chat_send. I will not change sendByTaps itself, because the first send still has to open the bar.

The later assertions that the teacher sees "再见" stay the same. They now prove the message arrived through the path a user would really take. The 2-second wait stays before the second send.